The bind-phone screen's click listeners, text watchers and countdown handlers live in a different package from the activity. They cannot read or update its input fields, button, OK image, padding, stored code or countdown state, and they cannot start the countdown, save its time or submit the bind. The screen must work again without making the activity's fields publicly writable.

The activity holds its state in non-public members: the phone, validate-code and password EditTexts, validateCodeButton, okImage, paddingPx, validateCode and countDownRemaining. It also has instance methods startCountDown(long), initHeartBeat and processChatMessages. The method that ends by writing lastCountDownTime into the preferences is probably the one the helpers need for "save countdown time". Helpers in another package cannot touch any of this, which is why the flow is broken. I will add one public static accessor per needed member, each taking the activity as its first argument, plus setters for validateCode and countDownRemaining. Three static pass-throughs will forward to startCountDown, initHeartBeat and processChatMessages. The method names initHeartBeat and processChatMessages are unclear for what they do here. The public wrappers give them readable names without renaming the methods, which may have other callers that need a look first.

I am choosing this over making the fields public because it keeps writes limited to the two values the helpers actually change. It also matches the static-accessor style used in the same change for PhotoDetailFragment and WelvonixViewUtil. The setters must write straight into the instance, so that a later getter or the countdown sees the new value. Each helper class then has to be updated to call these accessors instead of reaching into the activity. A test should check that set-then-get of countDownRemaining and validateCode round-trips. It should also check that startCountDown receives the remaining value passed in, and that submitBind hands the exact code to the underlying method.